On the pull-new login screen, tapping the buttons and text links does nothing. The close button, privacy text, call link, register link and the other tappable views never reach the activity's onClick handler. These taps should reach that handler so the screen works.

Today PullNewLoginActivity_ViewBinding only assigns fields such as tvPrivacy, btnClose and tvCall through Utils.findRequiredViewAsType. It never attaches a click listener, so the activity's onClick handler is never called. Other binders have the same gap: the exa list, gift, my-kb and dialog activities, among others. The fix is the same everywhere: look up each clickable id with Utils.findRequiredView, passing "method 'onClick'" as the description, and call setOnClickListener(target). That means the activity itself must act as the listener.

I loop over an id array instead of keeping a field and a separate statement per view. Most of these views are never stored in fields. Most ids here are raw integers, but the register link uses R.id.tv_regist, so this file needs an import of nlwl.com.ui.R. Because the lookup is required, any missing id fails at bind time. I still need to check each id against the layout. A test should tap each of the ten views and check that onClick receives it.